Our Volley requests pass the HTTP method as a bare integer, 1 for POST and 0 for GET. This file has two such login requests, Google and Kakao, and the same pattern appears across the app. Readers have to know Volley's numbering, and some places even carry a "method 1 is POST" comment to explain it. We want every request to state its method by name so the code reads clearly.

In LoginActivity, both the Google login path and the Kakao login path build a StringRequest whose first argument is the literal 1. Volley reads that as POST. The same literal, and 0 for GET, appears in other classes that build StringRequests, such as WifiStats, SplashActivity, AccountActivity and the history fragments. The two fragments keep a comment spelling out the meaning. Nothing is broken. The problem is that the intent is hidden behind a magic number, so it is easy to misread or to get wrong when someone copies the code.

The fix is to pass Volley's own constant, Request.Method.POST or GET. I am not adding app-level constants or a helper, since Volley already defines named values. The method value Volley sends stays the same, so behaviour does not change. I'll use the fully qualified name to match how these files already spell out Volley classes. The explanatory "method 1 is POST" comments can go once the name says it. No new test is needed. Existing login and network tests should keep passing, and a quick check that each replacement keeps the same method, POST for 1 and GET for 0, covers the risk.